When the home feed loads another page, the adapter has no way to fold the new modules into what is already on screen. Waterfall cards need to appear directly after the cards already shown. Extra courses for a course-list module need to join that module, not appear as a second copy of it. A page with nothing to join needs to land before the footer, so the footer stays last.

The view model posts later pages (waterfall cards of the recommend module, course lists, public courses) as HomeViewChangeEvent, but the adapter can only redraw the footer. I'm adding a merge method to HomeCardAdapter that takes the loaded list. I branch on the first item's module code. For paging modules, according to CardViewTypes.isPagingModule, I find the last paging card and insert the page right after it. For any other code I look for the last module with that same code and append the new courses to its moduleData.courseList. I also copy hasMore from the last item of the page, set append, and call notifyItemChanged on that single position rather than adding rows.

When nothing matches, I insert before a trailing SECTION_CODE_FOOTER if there is one, otherwise at the end. An empty page returns early. A test should cover each case: waterfall cards go in after the last paging card, course lists merge in place with hasMore taken from the page, and new modules land before the footer or at the end. The caller that handles the event still needs a look to confirm it calls this method.